Several screens (the forgot-password dialog, the add-pass screen and the onboarding screens: door, finished, magic-button presentation, magic-button tutorial, parent and start) get their binding in the data-binder mapper by passing a fully qualified class name as a string. If one of those classes is renamed, moved or stripped from the build, nothing fails at compile time. The screen breaks only when the user opens it. These layouts should create their bindings through references the compiler checks, like the other layouts, while keeping the same tag checks and error messages.

In the mapper's layout switch, most cases construct their binding class directly. Eight cases instead return bindingByName with a string such as "app.databinding.RegisterBinding2" or "app.databinding.OnboardingBindingImpl3", plus the component and view. I haven't traced bindingByName here, but from its name and arguments it probably resolves the class by name at runtime and calls its constructor. That makes these eight cases the only ones where a typo or a rename goes unnoticed until the layout is inflated. The surrounding files are being reworked with renamed fields and methods, so that risk is real right now.

The fix is to call each constructor directly. The forgot-password dialog uses RegisterBinding2, the add-pass screen RedeemPassBinding2, and the onboarding door screen FragmentOnboardingBindingImpl. The finished, magic-button presentation, magic-button tutorial, parent and start screens use OnboardingBindingImpl, OnboardingBinding2, OnboardingBindingImpl2, OnboardingBindingImpl3 and OnboardingFragmentBinding2. Each class needs an import, since the file already lists its app.databinding classes that way. With direct calls, the compiler and any shrinker can see the dependency, so a missing class or a wrong constructor becomes a build error.

I considered keeping the name-based lookup and adding a startup check that resolves every name. That only moves the runtime failure earlier, and it is inconsistent with the rest of the switch. Direct construction is simpler and matches the existing pattern.

Each of those classes must have a constructor that accepts (component, view) exactly as the mapper passes them. I still need to open each one and confirm it takes the mapper's component type and a View and is reachable from the mapper's package. If one only offers a different signature, the direct call won't compile, and I'd rather learn that now. The tag guard stays as it is: each case still compares the view's tag to strings like "layout/fragment_onboarding_start_0" and otherwise throws IllegalArgumentException with its current message. The comment above the forgot-password case mentions RegisterFragmentBinding, while the class used there is RegisterBinding2. That pairing is unclear to me, so I keep the mapping as it is and only change how the object is created.

After this, bindingByName may have fewer or no callers. I still need to check whether other cases in the switch use it. If nothing does, it can go in a follow-up, but I won't remove it blindly. Any keep rules that exist only so reflection can find these eight classes may also become unnecessary, which is worth a look too.

A test should inflate each of the eight layouts, or feed the mapper a view carrying the matching tag, and assert that the returned binding is an instance of the expected class. That pins down the layout-to-class mapping, including the odd forgot-password pairing. A second check should give each case a wrong tag and confirm the same IllegalArgumentException text comes back, so the guard behaviour is visibly unchanged. Running it on a shrunk build would also show that nothing depends on name lookup any more.